Two picture tests, one on the lease order detail screen and one on the add/edit friend cover, each build the same gallery answer by hand. That answer is big.jpg, which the picker compresses into small.jpg. Both tests then reach into the grid tile to read what Glide was asked to load. The setup and the reflection are copied in both places. I want this shared, so that each test just states that the compressed path is shown.

Today LeaseTest and AddAndEditFriendTest each repeat the same steps. Each builds a LocalMedia from picture("big.jpg"), marks it compressed and points its compress path at picture("small.jpg"). Each wraps that in PictureSelector.putIntentResult. Then each finds the tile with id fiv at position 0 and reads the "model" field from the Glide custom view target tag using ReflectionHelpers. I'll move both pieces into the ShopTest base. One static helper returns the intent for the compressed picture. Another takes a RecyclerView and a position and returns the loaded model. That means ShopTest needs imports for R and Arrays.

Because the media object no longer lives inside the tests, the assertions can't use media.getCompressPath() anymore. They will compare against new File(App.context.getCacheDir(), "small.jpg").getPath() instead. I'm assuming picture() writes its files into the cache dir, and I should confirm that before relying on it. The helper takes the grid as an argument rather than an id, because one test already holds the RecyclerView and the other looks it up by R.id.recycler_banner. Once the helpers exist, the now-unused imports in both tests can go. While I'm tidying, the long permission grants in AddAndEditFriendTest and RentCarsTest can also move into small helpers. What the tests pin down stays the same: after a compressed pick, the tile loads the compressed file, not the original.